When the Kuaishou splash ad loads but hands back no ad object, the splash holder silently returns, so the caller never hears back and can sit waiting on the splash screen. Also, when a shown ad errors, the reported message is just the numeric error code. Callers need a failure callback in both cases, carrying a readable message.

Right now `onSplashScreenAdLoad` returns early when `ksSplashScreenAd` is null, and the comment above it admits that no `onFail` fires, so the caller gets no callback at all. Whoever drives the splash flow probably waits on `adCallbacks` before moving on, so this case can leave it stuck. I want the null case to report through `adCallbacks.onFail` with `data.adLogId`, as the other failure paths do. There is no SDK code or message here, so I'll use the library's own no-ad failure: the `lib_ad_error_no_ad` string resource read through `context.getString`, and `AdConstants.AD_ERROR_NOAD` as the code. That means importing the library's `R` and `AdConstants`. I still need to confirm that this string resource exists in the library module.

Separately, `onAdShowError` passes `p0.toString()` as the message, which throws away the SDK's text in `p1`. I'll pass `p1` as the message and keep `p0` as the code.

A test should pin down two things. First, a null load produces exactly one `onFail` with the no-ad code and message. Second, a show error forwards the SDK's message and its code unchanged.